View models currently take their dispatcher and action dispatcher as the project-specific AppDispatcher wrapper. We want them to accept a plain kotlinx CoroutineDispatcher, so callers and tests can pass any standard dispatcher, including test dispatchers, without going through the wrapper.

TermsAndConditionsViewModel takes `dispatcher` and `actionDispatcher` typed as `AppDispatcher` and hands them on to `BaseViewModel2`. The same pattern appears in RegistrationViewModel, ResetAccountViewModel, VerifyLPNViewModel, UpsellViewModel and others, while RoutingViewModel hands them on to `BaseViewModel` instead. The base classes, at least `BaseViewModel` and probably `BaseViewModel2`, are moving to `CoroutineDispatcher`. So every subclass has to accept `CoroutineDispatcher` too, or its constructor call to the superclass stops compiling. I'll swap the import and the two parameter types here. The body should be untouched, since the values are only passed through. Keeping `AppDispatcher` and unwrapping it at each call site would spread conversion code around with no gain.

Anything that builds these view models, such as DI modules or factories, probably still supplies `AppDispatcher` and needs a look. `ActionDispatcherViewModel`'s parameter type should be checked as well. For tests, I want to pin that the view model can be built with a test `CoroutineDispatcher` and that its actions and state updates run on it.